When a seller picks several audio files that are already in the file store, for a product detail, a line trace or a payment trace, each file should become its own entry, saved with its own file. Today that outcome is not checked, and entries may end up sharing or losing their files. The area C tests need a way to drive the audio picker and confirm which file each entry was saved with.

The shop test base already drives pickers by hand. It opens the picker, takes the intent from getNextStartedActivityForResult, and feeds back extras through receiveResult, as the date-range helper does. The audio picker is opened from onBtnAudio in three activities (product detail, product trace, pay trace edit), so I want one static helper that takes the activity and a Runnable that opens the picker. It answers with "AudioFileIDArray" set to 11 and 12 and "AudioFileArray" set to two names. It uses result code 0, like the existing date helper. Whatever bug in the activities' result handling makes entries share a file still needs a look in each activity.

Entries are stored asynchronously through the server, so the order in which they come back is not guaranteed. For that reason the tests compare file IDs as sets, and a small varargs helper boxes the ints into a Set. A set alone would hide two entries that share one ID. To catch that, each test also waits for the stored array length to reach 2, so a set equal to {11,12} together with a length of 2 means the two files are distinct and each is kept.